Every place that updates the sales counters in the "sellData" preferences (gift and exchange counts in the items list, the running amount in the sell dialog, the reset in the sold screen) opens a second preferences handle just to write. The counters should be read and written through the one handle each class already holds, with behaviour unchanged.

In the items adapter, the gift and exchange handlers read the current count from `sharedPrefs`. They then call `ctx.getSharedPreferences("sellData", Context.MODE_PRIVATE)` again, store the result in the `sharedPrefs_Editor` field, and edit through that. The sell dialog and the sold activity repeat the same pattern. The field is only ever a duplicate. Android hands back the same instance for the same name and mode, so editing `sharedPrefs` directly should behave identically. That holds only if `sharedPrefs` is itself opened on "sellData" in each class, so I still need to check where each class assigns it. If it pointed at another file, the read-then-increment would already be split across two files, and this change would alter which file gets written.

I'll call `sharedPrefs.edit()` at each write site and drop the `sharedPrefs_Editor` field from all three classes, since nothing else should use it. Once those calls are gone, the `Context` import may become unused in some classes; I should check it and remove it if so. A test should confirm that one confirmed gift or exchange raises the stored count by exactly one and survives a re-read. It should also check that a sale adds the after-discount total to "amount", and that the sold-screen reset sets "amount" back to zero.